The image-URL prefix in Constants has the unclear name fw, and some places use IMG_BASE_URL for the same purpose. Call sites and comments therefore don't say what the value means. I want one clearly named image-URL prefix used everywhere, so image loading reads plainly and stays consistent.

In FfAdapter the user's head image is resolved before it is loaded. If the value is non-null and does not start with "http", Constants.fw is prepended. The check also matches https, and null passes through to ImageLoaderUtil unchanged. The explanatory comment names Constants.fw too. Nothing about the name tells a reader it is an image-URL base. Other adapters and fragments repeat the same pattern, and NewsAdapter uses IMG_BASE_URL for what is probably the same base. I plan to use a single descriptive name, IMAGE_URL_PREFIX, rather than keep two names for one value.

This is a rename only, so behaviour has to stay exactly as it is. The startsWith("http") test, the null handling and the placeholder drawable all stay put. I'll update the comment here so it matches the new name. Every other use of fw still needs a look, along with the constant's definition in Constants, so the build stays clean. Other unclear Constants fields nearby, such as fp and fB, probably want the same treatment. A test could check that a relative head like "a/b.png" resolves to the prefix plus the path, that an http or https value passes through unchanged, and that null passes through unchanged.